The failure-mode selection panel identifies its data type with a bare literal, 53. The SIL code does the same for its other types (500 to 505). These magic numbers are spread across several files and have to agree everywhere, with nothing tying them together. Refer to these data types by a shared name, so intent is clear and they cannot silently drift apart.

In PanelSelectFailureModes, createDataTablePanelsWithFilter builds its single table with createDataTablePanel(53). getTable looks up the same table through getTableDataType(53). The comment on getTable says the argument is ignored by getTableDataType. Even so, the literal only makes sense if the reader knows that 53 means failure mode. The same number shows up in other places: the factory that defines the failure-mode type, PanelEditLaw's editability check, SDocVerifier, SComputeHelper and the generated-failure-mode command. Each of those quietly depends on them all matching.

I'll use the named data types from Cvt.Logical.DataTypes. Here that means FAILURE_MODE, plus the SIF constants elsewhere. I'm not inventing local constants in each class, because a single shared definition is the point. In this file the change is just the import and the two call sites. Behaviour should stay identical as long as DataTypes.FAILURE_MODE equals 53, which I need to confirm, along with each SIF constant matching its number. A test should check that the failure-mode table still resolves and that failure-mode rows stay non-editable in the law panel. Comments that still say "53" should probably be updated later.